The layout code in the vehicle card body and in the other card composables stores the result of composer.m() in a local typed as i0_2. That name is unclear and says nothing about what the value is. Anyone reading the row and column setup has to chase the type to learn that it holds the current composition locals. These locals should be typed as the public Compose runtime CompositionLocalMap so the code reads clearly and depends on a stable, named type. The change must keep behavior identical and be applied consistently across the cards.

Right now each layout block in VehicleCardContent follows the same pattern. It reads composer.P into a hash, then calls composer.m() and keeps the result in a local of type Q.i0_2, which is named rowLocals, columnLocals or titleLocals. Then it builds the modifier and node. The value is the map of current composition locals that a node gets for its setters. Declaring it as i0_2 tells a reader nothing, and it ties this file to an opaque type in package Q.

I plan to type these locals as androidx.compose.runtime.CompositionLocalMap. I will import that type and drop the Q.i0_2 import, since nothing else in this file uses it. Q.R0_2 is still imported and stays. I am not wrapping or converting the value; only the declared type changes. That only compiles if composer.m() returns a CompositionLocalMap or a subtype of it, so I need to check that the return type of m() matches before I rely on this. If it doesn't, the assignments will fail to compile and the idea has to be revisited.

The same pattern appears in StatsCardContent, UpcomingMaintenanceItems, MaintenanceItemCard and DashboardCards, plus probably more. I am updating them together so no file keeps a stray i0_2 import. A build is the main check. Beyond that, a UI test that renders a vehicle card should still show the padded row with its name, year, make and model column. That confirms the locals still reach the nodes unchanged.